Everywhere the app needs the signed-in member's id, real name or verification status, the screens call an accessor named getUser_2 on the app singleton. The name says nothing about what it returns, so readers cannot tell which user object it is. Every call site should instead go through an accessor whose name says it returns the logged-in user, across the withdrawal, account, bank-card and land screens. Behaviour must stay exactly the same.

In this withdrawal screen there are three places that read the current user from BaseApp.getInstance().getUser_2(). The initial map gets member_id, and that one map is sent to both getUserBank and getAccountAmount. In setWithDrawal, member_id and real_name come from it. After a successful withdrawal, member_id is put back into map so the balance can be reloaded. I want each of these to call getLoginUser() instead. Nothing else changes: platform stays "3", the same endpoints are called, and account_amount is still taken from the text on screen. I am renaming the accessor, not adding a new field or a different source of the user. getLoginUser() should probably return the same object getUser_2() did, and I still need to confirm that on the app class.

The rename reaches many other files. MainShopAccountAct, AddBankCardInfoAct, BankCardAct and LandDetails all move over, and LandDetails reaches the user through App.getInstance() as well as BaseApp. Further files change too. Before I remove the old name, I need to search the whole project for any remaining getUser_2 callers. If I keep a deprecated alias instead, the confusing name lives on, so I will replace every call site. Any test should assert that member_id and real_name match the logged-in user. For WithdrawalAct, it should check that the reload after a successful withdrawal still sends the same member_id and platform "3" as the first load.